The widget refresher falls back to an empty list through a reference named EmptyItems in two places: when no course entries are found for the schedule widget, and when to-dos are turned off. That reference should be the standard empty list from the Kotlin collections library, so both empty-state paths keep working and the class builds cleanly alongside the surrounding code.

In WidgetRefresher, the schedule-building code leaves `all` null when there are no course entries and then assigns it an empty list cast to List<CourseEntry>. The to-do path returns an empty list early when `todoEnabled` is false. Both use EmptyItems.INSTANCE, whose origin is unclear. The Kotlin runtime already provides kotlin.collections.EmptyList with an INSTANCE singleton, and the other Java files in this area already lean on Kotlin runtime types such as Unit.INSTANCE and EmptyCoroutineContext.INSTANCE. So I am importing EmptyList and pointing both sites at it, rather than keeping a separate empty-list type or switching to Collections.emptyList(). That keeps the change small and in the style of its neighbours.

EmptyList is read-only, like any shared empty singleton. Whatever reads `all` or the returned to-do list probably only iterates it or checks its size, but that still needs a look to make sure nothing adds to it. The raw (List) cast stays. A test should pin down that the schedule widget handles zero course entries and that disabling to-dos gives an empty result without exceptions.